On the recharge screen, tapping the recharge button with an empty or non-numeric amount crashes the app, because the amount text cannot be parsed. Instead, the user should see the existing "please enter an amount" tip as a short toast, and no recharge request should be sent. The screen should stay usable so they can correct the amount.

In RechargeClickListener's onClick, the RechargeRequest is built from activity.userInfo, the "recharge" order type and activity.payType. Then Double.parseDouble(activity.money) runs with no guard, and the comment there even says any non-numeric string throws NumberFormatException. That exception goes unhandled in a click handler, so a blank or malformed amount takes down the app before ApiClient is ever called.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show ToastUtils.showShort with R.string.tips_input_money and return early, so RechargeResultSubscriber never runs. That needs imports for R and ToastUtils. I'd rather catch than pre-validate with a regex, because parseDouble decides what it accepts. A null money would throw NullPointerException, not NumberFormatException, so that case still needs checking where money is set. Tests should cover empty, letters and a valid decimal: the first two show the toast and make no API call, the last sends the request.